In the stock detail's quote history tab, the summary for a chosen date range gets the open and the percent change wrong. It takes the newest day's open instead of the first day's, and it measures change toward the oldest close. The summary should open on the range's first day and close on its last.

Today StockQuoteHistory takes quotes[0] as the first quote for tvOpen, and computes the change as quotes.last().closing against that opening. The quotes arrive newest first, though. So quotes[0] is the range's last day and quotes.last() is its first, and both the open and the change run backwards in time. The fix is to read the opening from quotes.last() and the closing from quotes[0]. I'm not re-sorting the list, because the adapter probably relies on the newest-first order for the rows. High and low come from maxBy and minBy over all quotes, so order doesn't affect them. With a single-day range, both indexes point to the same quote.

The test in StockDetailTest should open the detail for SQURPHARMA and switch to tab 5. It then calls updateDateRange with a range from four days back to two days back plus an hour. It waits for three rows and checks that tvOpen reads 212.5, the first day's open. It also checks that tvChange reads 1.3%, which is the move from 212.5 to 215.3.